The compiled selection objects pass field arguments that refer to operation variables, such as limit, offset, id, search, imagesLimit and savedSearchId, as plain name holders. The Apollo runtime does not recognise these values as variable references. As a result, when it computes cache keys or resolves arguments, it can treat the variable name as a literal instead of substituting the value supplied at run time. I want every variable-backed argument across these selection definitions to use Apollo's own variable marker, including the one nested inside the sales ids list, so that cache lookups and argument resolution use real variable values.

Right now each CompiledArgument.Builder in these selection objects is given its value through NameHolder("limit"), NameHolder("offset"), NameHolder("id") and similar. That includes the sales field, where the ids argument is a list wrapping NameHolder("id"). NameHolder is a local helper. Its exact shape still needs a look, but it is not the type Apollo's compiled-field machinery looks for when it decides whether an argument value refers to a variable. Apollo resolves variable references by checking for its own CompiledVariable type. Anything else is probably treated as an opaque literal, so the argument never picks up the actual variable value. The likely effect is that field keys computed for the normalized cache come out the same whatever limit, offset or id the caller passes.

The fix is to import com.apollographql.apollo.api.CompiledVariable and construct CompiledVariable with the same variable name wherever NameHolder was used. I am not adapting NameHolder to imitate the runtime type or adding a conversion step at resolution time. That would mean depending on Apollo internals to accept a foreign type, when the library already provides the marker it expects. The variable names stay exactly as they are. That matters because they must match the operation's declared variables: limit and offset here, imagesLimit and imagesOffset in the other listing selections.

The list case needs care. For idsArg4 the value is listOf(NameHolder("id")), and it becomes listOf(CompiledVariable("id")). Keeping the list wrapper unchanged matters, because Apollo resolves variables recursively inside lists and objects. The resolved argument should then be a one-element list holding the id value, not the variable itself. The ImageFragments.firstArgument case also uses the limit variable under a different argument name ("first"), and it should keep referring to limit.

This is not confined to this file. The same pattern shows up in the other listing selection objects, the floorplan images selections, the listing query selections, the saved search evaluation and visit fields, and MapSearchSalesQuery. The KDoc in the listing query selections currently says the value is "given by NameHolder("id")", and it should name CompiledVariable instead. Any remaining NameHolder usages in files I haven't touched need a search. Once nothing references NameHolder, it may be removable, but I will check for other callers first.

A test should build an operation using these selections with concrete variables, for example limit 10 and offset 20, and resolve the images field's arguments. It should assert that the resolved values are 10 and 20, not the strings or holder objects. It should also assert that the field's cache key differs when the variables differ. A similar check on the sales field should confirm that ids resolves to a list containing the supplied id.